The auth use cases, such as GetUserInfoUseCase, refer to coroutine and flow types through unclear short names like Q_2, S_2, u_2 and Id.f_2. That makes them hard to read and hard to check. They should use the standard Kotlin coroutine and flow types directly, and behave exactly as they do today.

Today GetUserInfoUseCase passes Q_2.a to the FlowUseCase constructor. Its execute casts the argument to u_2 and returns an S_2 that wraps GetUserInfoSuspendLambda, typed as Id.f_2. Judging by the sibling use cases, Q_2.a probably corresponds to Dispatchers.getDefault(), while FetchTokensUseCase's Q_2.b probably corresponds to Dispatchers.getIO(). S_2 looks like a cold flow builder, u_2 looks like Unit, and f_2 looks like Flow. So I swap in Dispatchers.getDefault(), FlowKt.flow, Unit and Flow. I keep the cast, so a non-Unit argument still throws, and the comment should now name Unit instead of u_2. The aim is to name the real library types rather than add a wrapper of our own.

The sibling use cases, PreferencesRepository and MappedFlow already have the same renaming. FlowUseCase's abstract execute signature also has to return Flow, which still needs a look. A test should check that execute with Unit.INSTANCE emits the user info from the client, and that the dispatcher is Default.